When an API call triggers re-authentication and a retry, the first response stays open while the retry runs, and it may even be handed back half-consumed if the retry fails. A non-JSON body, such as an HTML error page, makes the interceptor throw instead of passing the response through. Both cases should behave predictably and never crash the request.

Today the interceptor parses the body into a BaseResponse with Gson, reading from a cloned buffer. If authFailureInterceptor.reAuth accepts the code, it builds a retry request while the original response is still open. That probably keeps its connection held during the retry. If the retry throws, that same open response is returned as the fallback. I want to copy the body into memory with peekBody, close the original, and carry on with the copy. The fallback is then still fully readable, and the network resource is released before the retry starts. The peek uses Long.MAX_VALUE, so the whole body is held in memory. API bodies are probably small, so that is acceptable. I do the copy only inside the reAuth branch, so normal responses are not buffered.

Second, the parse helper catches only IOException. Gson signals malformed input with JsonParseException, which is unchecked and currently escapes the interceptor. Adding it to the same catch makes the helper return null. The existing comment says isValidResponse treats null as valid, so bad JSON is passed through with no retry, the same as a read failure. Tests should cover an HTML body passing through unchanged, and a failing retry returning a readable first body.